The screen tests only exercise a healthy backend. Nothing checks how the splash, main, upload, request-list and report screens behave when the server replies with an HTTP error and no body, or when it cannot be reached at all. Those failure paths need coverage so regressions show up.

The shared test base, BackendScreens, starts a StubBackend before each test and stops it in stopBackend. Every test therefore talks to a server that answers correctly. To reach the error branches, each screen test needs an easy way to point ApiClient somewhere else. I will add two helpers. The first, answerWithHttpErrors, sets the "api.base.url" system property to the stub's base URL with "missing/" appended, so each call gets a 404 with no body. The server also records those calls, which lets a test assert paths such as "missing/insert_user.php". The second, answerNothing, starts a throwaway StubBackend on port 0, takes its URL, and stops it. Calls to that port should then fail to connect instead of returning a reply. This also probably avoids choosing a fixed port that might be in use.

Both helpers must call ApiClient.reset(). The client is probably cached, so changing the property alone would have no effect. answerNothing throws IOException because starting the stub can fail. The tests should pin down concrete outcomes. The splash still reaches SkyBluetwoActivity as it does offline, and no logins are recorded. Retry views become visible. Registration stays unstored. The upload screen stays open and shows "Please try again later!!".